Submitting a new tenant's business-info answers during onboarding no longer lines up with the rest of the data layer. The onboarding repository still returns the older network response type, relies on an unchecked cast of its success payload, and does not satisfy the signup interface it claims to implement. The submission should return the same typed result as other repositories, with the server's response intact. It should record locally that business info was filled in only when the server reports success, and hand any failure back unchanged.

Right now `updateBusinessInfo` wraps `onboardingApi.updateBusinessInfo` in `safeApiCall` and returns `NetworkResponse<Any>`. Its success branch casts the response to `NetworkResponse.ResourceSuccess<ApiResponse<Unit>>`. If `value.success` is true it calls `userPrefs.setBusinessInfoSaved(true)`, and errors are returned as they come. `SignupApi` now describes submitting onboarding info and returns `Result<ApiResponse<Any?>>` with a `companySize` parameter. The old override therefore matches nothing there, and the erased payload type is why the cast is needed.

I'll rename the method to match the interface and return `Result<ApiResponse<Any?>>`. The answers still go to the API as `organizationSize`. I'll route the response through the generic `handleAsyncAndReturnResource`, which keeps the success type, so `onSuccess` receives a typed `Result.Success` and returns it unchanged with no cast. `onFailure` passes the failure straight through. I'm not using `toResult`: it unwraps `results` and turns a null into a failure with code 500. This endpoint's payload is `Any?` and may well be null, so a real success would be reported as an error. `handleAsyncAndReturnNewResource` isn't needed either, because the type doesn't change. The flag is still set only when `value.success` is true.

Other work: `BusinessInfoBody` now comes from the `api` package. The preference setter becomes `setHasFilledBusinessInfo`, and I still need to confirm `UserPreferences` provides it. Every caller of the old method probably needs updating too. Tests should cover four cases: success with `success = true` sets the flag, success with `false` leaves it alone, a failure comes back identical and doesn't touch the flag, and `companySize` arrives as `organizationSize`.